Several event handlers read a static value such as MainActivity.recreateNeeded into a local variable and then never use it. These dead reads clutter every callback, hint at logic that does not exist, and draw unused-variable warnings. They should go, and every handler should behave exactly as it does now.

In MainMenuHandler, the activity-result callback, onSuccess and onMenuItemClick each open by copying MainActivity.recreateNeeded into a local boolean. Nothing later in those methods reads it. The same pattern turns up across the listeners: the toggle listeners, the snackbar and chart listeners, BackupResultHandler and ActionClickListener. A few of them also copy Spoiler.MIN_INDEX, TransitionActivity.DEFAULT_FLAGS or SettingActivity.DEFAULT_INDEX into unused ints. A plain read of a static field has no effect on the handler's logic. The one thing it could do is trigger class initialisation, and MainActivity is already loaded whenever these callbacks run with an activity in hand. So deleting the reads is the whole fix. I am not reshaping the handlers while I am at it.

I keep the Intrinsics.checkNotNullParameter calls. They are real checks. I also keep the result-code and update-availability branches untouched. Any other files that use the same pattern need a look for the same dead read. No test can observe the difference directly. What the existing behaviour checks should still show is that a RESULT_OK result with data still acts, a cancelled pick stays silent, and each menu item dispatches as before.